The sheet-open action fails to compile: both branches that build the playback sheet content pass the stored content and visibility states where a `p1.State` is expected. The action should build again without changing which sheet content each variant shows.

Right now `SheetOpenAction` switches on `variant`. Case 0 builds a `PlaybackSheetContent` with mode 0 and shows it through a `ComposableLambda` keyed -1720371673. The default branch builds one with mode 1 and shows it under key 1074983318. Both pass `this.contentState` and `this.visibilityState` straight through. The `PlaybackSheetContent` constructor probably takes `p1.State` for those two arguments, while the fields are declared with a wider or different type, so the calls do not type-check.

The smallest fix is to cast both fields to `p1.State` at the two call sites. I could instead narrow the field declarations, but the constructor and whatever fills those fields still need a look first, so casting at the use keeps the change local. The cast fails at run time if a field ever holds something that is not a `p1.State`, so I should confirm what is assigned to them. A test should pin down that each variant still shows its own content mode under its own lambda key.